The screen tests keep their own copies of the same helpers. The home tests and the mine tests each have a way to get the app, run the main looper for some milliseconds, wait on the looper until a condition holds, and report which screen was started last. The launch tests borrow these from the home helpers. The copies can drift apart, and a change to one silently leaves the others behind. I want all screen tests, whatever package they sit in, to use one shared set of these basics. The launch tests must still check exactly what they check today.

The launch tests reach into the home package's helper class for everything that isn't specific to the home screen. They call Home.idle for a number of milliseconds, Home.started, Home.startedName and Home.startedAll to see which screen the logo opened, and Home.waitFor to spin the looper until the feed has ten items or the splash service has stored adimgpath. For the started-service check they also call shadowOf(RuntimeEnvironment.getApplication()) directly. The mine tests have a parallel helper with its own app(), its own waitFor (400 rounds of a 20 ms looper advance plus a 10 ms sleep), its own tap/find, and its own started tracking. It is the same idea written twice.

A shared public helper now lives in the root test package. It holds app(), login, call, idle(), idleFor(ms), waitFor (up to 500 rounds of idleFor(20) and a 10 ms sleep, then a final idle and an assertion), waitWithClockStill, find, tapText and the started-screen accessors. I will point the launch tests at it. That means idleFor instead of Home.idle, waitFor and the started family from there, and Screens.app() in place of RuntimeEnvironment.getApplication(), which lets that import go. The home-specific calls stay on Home: visibleFeed, adapter, layout and png. They are really about the feed and screenshots.

I could have left Home's idle and started methods as thin forwarders to the shared class and changed nothing here. That keeps two names for one thing, and the next reader has to check whether they differ. Calling the shared helper directly makes Home plainly the home-screen helper. The cost is a mechanical rename across the test files, and the mine and home screen tests are being moved over the same way.

The timing-sensitive tests are where care is needed. adRingRunsOutIntoHome advances 3000 and then 2900 ms, expects no screen started yet, then advances 200 ms and expects HomeActivity. The skip test advances 3000 + 2600 before clicking, then 4000, and expects exactly one started intent. These only hold if idleFor moves the looper clock by exactly the given milliseconds, which the shared version does through ShadowLooper.idleFor(Duration.ofMillis(ms)). I should still confirm Home.idle did the same and didn't, say, also sleep. The started accessors must also consume in the same way as before. The Mine version was documented as "the last screen started since the previous call". Probably the shared one does the same, which assertNull(started()) followed later by startedName() depends on. I need to check that, and also that started() still returns an Intent and startedAll() a List<Intent>, since the launch test reads component names and the web_url extra from them. waitFor now allows up to 500 rounds, and each round moves the clock 20 ms. In cacheAd and the feed wait that is harmless, because nothing there depends on the exact clock after the wait.

Elsewhere, the Home helper should lose whatever of idle, waitFor and started no other home test still uses once they are migrated. The mine helper keeps only its PHONE, a login that delegates, and assertRowsOpen. HomeScreenTest switches to Screens.tapText and Screens.app(). Other screen tests that are moved over need the same check.

The tests themselves pin this down. Each launch test keeps every assertion it had. That covers the logo visibility, the SplashAdService start, HomeActivity after 3000 ms, the first feed title, nothing started after backing out, the ad click opening WebActivity with the ad URL, the ring ending at 3000 + 2900 + 200 ms, and exactly one HomeActivity from the skip during the fade. If all of them pass unchanged against the shared helper, it behaves as the home copy did.